The attachment model's type field has an odd suffixed name, AttachmentType_2, that every caller has to write. I want the field under its plain name, used the same way wherever attachments are built. The log book store code also still catches MalformedURLException, which the request path probably no longer raises. I want that dead handling gone while saved attachments keep the right type.

When a log book note is stored, attachments are built in two places: before the request and again after the server answers. Each time the code creates an Attachments object and fills FileName, AttachmentFile, FileType and the type through AttachmentType_2. The reason for the suffix is unclear. I am renaming the field on the model to the plain name, so every writer has to move with it. That means both spots here, plus FuelTankDelivery and the two spots in InspectionPerformed. Other writers may exist, so I need to search the whole project. The local variable here is also called AttachmentType, but assigning through the object reference is unambiguous. If the database layer maps column names from field names, the stored column changes too. I still need to check that before trusting the rename.

In Store4, the MalformedURLException catch logs exactly what the JSONException catch logs, and a general Exception catch follows it. Dropping it changes no behaviour. Probably the request helper no longer declares that exception, which would make the catch a compile error. So I am removing it here and in the other store methods rather than keeping it. After that, the import may be unused. A test should save a note with an attachment and check that the type value is still persisted and read back, both under AppNoteID and after the re-key to NoteID.